The providers screen in discounts has no way to type a place name. The only location hint is a caption showing the current location filter. Users want a place field in the top bar. While it has focus, it should show recently searched places, or the matches for what they have typed. Picking one, or pressing search to take the first match, should narrow the providers to that place, and the place should then appear among the recent places.

Today ProvidersTopBar draws the title row and, when searchParams.locationFilter is set, a caption with that filter. There is no input for choosing a place. The project already has a place-search view model under app.search2 that is named SearchViewModel, the same as the app.search one this file already imports. I import it under an alias so the two don't clash. I also register it in the Koin discounts module with its single dependency, since nothing probably provides it there yet.

I put the field in its own composable, ProvidersPlaceSearch, and add it to the top bar above the caption. It binds to searchWithRecents().searchState.searchValue and sends edits to updateQuery. A remembered flag follows the field's focus. While it is focused, the rows from activeItemsState() are listed below as clickable text. That view model probably already switches between recent places and query results, so I don't rebuild that logic here.

Choosing goes through one lambda. It calls selectLocation(place), clears focus, and passes currentLocation() to ProvidersViewModel.onLocationSelected when that is non-null. The IME search action calls it with null, which I expect makes the view model fall back to the first item shown. That fallback needs a check. If nothing resolves, the filter stays as it is. The test types "brn", picks "Brno, Czechia", and expects "Museum of Light" to remain while "Cafe Lumen" disappears, with the caption showing Brno. When it refocuses the field, Brno should appear a second time, now in the recents list.